The chart info classes now build on `DataSeries`, and `TimedChartInfo` extends it. `MDFChartHandler` still talks to chart info through the older field-spec and record calls. Those include `getSpec()`, the `IFieldSpec` record-length getters, `add`, `set` and `insertSet`.

The handler should work against the `DataSeries` API, both for its record layout and for how it writes ticks. Its behaviour must not change. That covers bar updates and appends, streaming updates, snapshot prepends, and the per-field messages sent to listeners. If it does not move over, chart data from the feed stops flowing once the old interface is gone.

Today the handler gets its record layout from `oCInfo.getSpec()`, which returns a `DataSetChartInfo.IFieldSpec`. From it the handler takes three things:
- the record length in datum units, as `iRecordLenPerTick`;
- the record length in bytes;
- the datum unit, which decides whether a datum is 4 or 8 bytes wide.

It writes ticks through `add`, `set(index, content)` and `insertSet`. When it builds the listener message, it reads four more things from the same spec: the number of fields per record, the field names, each field's data type, and each field's logical length. The logical lengths are added up into `iAccumFieldIdx` to find where each field starts.

The need comes from chart info now deriving from `DataSeries`, which has its own `FieldSpec` type and its own method names. The handler is the main consumer still on the old vocabulary. I am mapping each call one to one. An adapter that keeps the old `IFieldSpec` names alive would leave two vocabularies for the same data. It would also hide whether the new methods really mean the same thing.

The field-spec mapping:
- `getRecordLengthInDatumUnit` becomes `getRowSize`.
- `getRecordLengthInBytes` becomes `getTotalSize`.
- `getNumberOfFieldPerRecord` becomes `getFieldCount`.
- `getDataType` becomes `getFieldType`.
- `getLogicalFieldLen` becomes `getGroupSize`.
- `getDatumUnit` and `getFieldName` keep their names.

The write mapping:
- `add` becomes `append`.
- `set` becomes `setRow`.
- `insertSet` becomes `assignData`.

`getLength`, `getFirstValue` and `clearViews` are unchanged.

The mapping has to be checked by meaning, not just by name. I need to confirm that `getTotalSize` is the byte length of one record, not of the whole series. `iRecordLenInB` feeds the tick-count arithmetic, so a wrong value there silently miscounts ticks. `getGroupSize` must return the same logical width the old call did, so that field widths 1, 1 and 2 still give offsets 0, 1 and 2. `assignData` needs the closest look. In the snapshot path it runs when the chart's first timestamp is later than the incoming block's last one. The old `insertSet` put that block ahead of the existing rows. I have to verify that `assignData` keeps that prepend behaviour, and that on an empty chart it simply takes the block as is. `TimedChartInfo` now also has `addSet`, which appends a block as its own segment after the existing ones. That is probably relevant to the "append the rest" branch after the last-tick replacement, and I should check which call that branch ends up using.

The edge cases mostly live in the branching. In the bar path, an empty chart appends and a non-empty one clears its views and replaces row 0. In the streaming path, the first processed tick appends, the second replaces the last row, and any further one is dropped as `S_TSDROP`. In the path with matching timestamps, the limit is narrowed to one record for the replacement. The offset then moves forward by `iRecordLenPerTick` before the rest is handled. All of these depend on `getRowSize` matching the old datum-unit length exactly.

Beyond this file, I need the `DataSeries` import. I should also search the project for other callers of `getSpec()` or the old write methods on chart info, because they break the same way. I also need to check that the type `getChartInfo()` returns offers `getFieldSpec()`.

A test should feed a known multi-field record with mixed data types through each path. It should then assert:
- the resulting row count and row contents;
- the operation string, such as `BAPPEND`, `BUPDATE`, `SAPPEND`, `SUPDATE` and `SP_INSERT`;
- that an older snapshot block ends up before the existing rows;
- the listener message's names, values and field offsets, compared against what the old spec produced for the same layout.